On the lock screen clock, the time does not reliably stay on a single line, and the date below it is not centred under the time. The time should always read as one line, with the date visually centred beneath it.

In the TimeView constructor, a column LinearLayout sits centred in the FrameLayout with WRAP_CONTENT on both axes. The row holding mTimeText and mAmPmText, and mDateText, are added to that column without any layout params. The column is probably vertical, so LinearLayout's default params would give each child MATCH_PARENT width inside a WRAP_CONTENT parent. That probably lets the measure pass squeeze the time text so it wraps. It also probably stretches the date to the column's width, where its text is left-aligned rather than centred under the time.

I'll pass explicit LinearLayout.LayoutParams with WRAP_CONTENT width and height when adding both the row and the date, so each is sized to its own content. I'd rather do this than change text gravity on mDateText, because gravity would leave the wrap problem in place. Whether the column then centres narrower children horizontally depends on how it is set up, so I'll check its gravity. The test should assert that the time's getLineCount is 1, and that the on-screen middle of the time's first line matches the date's within a pixel under native graphics.